The photo gallery grid activity has accumulated small readability problems. Its field names do not match what the fields hold or the naming in the sibling content activity. It has casts the compiler no longer needs. It compares against bare numbers where named Android constants exist. It keeps local variables that are assigned and never read, plus one-use temporaries that add noise. I want the file tidied so it reads clearly and matches the related activity's naming. Behaviour must stay exactly the same: same menus, same wallpaper and share paths, same ad loading.

The grid activity works, but it is harder to read than it should be. The static checker is called `activityHelper`, which says nothing about what it does. It only answers `isParentReachable` through `isReachable(this, "material")`, so `parentChecker` is a clearer name. The content activity gets the same rename, so both screens use one name for one concept. Further down, `exportPhotoFile` builds a directory path in a variable called `path2`, and `getMediaStoreUri` calls its query columns `filePathColumn` even though the array is a projection holding only `_ID`. Renaming these to `filePath` and `projection` costs nothing and removes the guesswork.

There are several redundant casts. The results of `findViewById` for the recycler, the thumbnail and the ad layout are all cast explicitly. `findViewById` is generic, so the target type is inferred from the assignment or the parameter. For the two `AdBannerLoader.loadBanner` calls, the inferred type comes from that method's parameter. I still need to confirm that this inference resolves the way I expect and that the build's compile SDK supports the generic signature. `LinearLayout` is still used here for the thumbnail's `LayoutParams`, so its import stays in this file. In the content activity, the removed casts were its only use, so that import goes.

Magic numbers get their named equivalents with identical values. `RecyclerView.NO_POSITION` replaces -1 in `onContextItemSelected`, and the existing comment already explains that -1 is what `getAdapterPosition` returns for an unbound holder. `Menu.NONE` replaces the 0 order argument in the two `menu.add` calls. The group ids 1 and 3 are used as identifiers elsewhere, so I leave them alone. `Build.VERSION_CODES.GINGERBREAD` replaces the literal 9 in the wallpaper branch, which matches the comment about SDK versions below 9. I need to check that `Menu` and `Build` are imported; I expect they already are, but the compiler will tell me.

The dead and one-use locals go as well. `screenToTrack` is assigned from `getActivityTitleForAnalytics()` twice and never read. I remove the variable but keep the call itself, because I have not checked whether that method does anything beyond returning a title. Keeping the call is the conservative choice. The temporaries `vh` in `onCreateViewHolder`, `position` in `onClick` and `pictureFile` in the share path are each used exactly once, so I inline them. Evaluation order does not change in any of these: `getAdapterPosition()` is still read inside the listener null check, and the `File` is still built from `pictureUri.getPath()` before `getMediaStoreUri` runs.

I am deliberately not doing anything broader, such as restructuring the wallpaper and share flows or changing how paths are built. Mixing behaviour changes into a rename-and-tidy pass would make review harder. Anything of that kind deserves its own change.

Since nothing should change at runtime, the checks are mostly regression checks. The project must compile cleanly with the casts gone. Long-pressing a thumbnail must still show the wallpaper and share entries when those features are enabled. A context selection with an unbound position must still be passed to the superclass. The ad banner must still load in both `onCreate` and `onDelayedAdLoad`. A test that pins the menu item ids to adapter positions, and the early return for `NO_POSITION`, would catch any slip in the constant substitutions.